Screens built on BaseQuickAdapter, including the guess screen, reach the adapter through short, opaque names such as U, P, d and R, and through a listener type under an unclear package. That makes list and click wiring hard to read and ties it to unreadable names. These call sites should use the adapter library's readable public API for item clicks, child clicks and replacing data, with unchanged behaviour.

Right now GuessActivity hooks up item clicks with an anonymous d_2 from com.chad.library.adapter.base.d, whose single method is a(BaseQuickAdapter, View, int). It fills the list with adapter.P(options) taken from the current guess's mAddGuessModel. Nothing in those names says what they do. The same pattern appears in the article, detail, image, ask, page, pick and draw screens. U registers an item click, P replaces the data, d registers child click view ids and R registers a child click listener. The library exposes these as setOnItemClickListener with OnItemClickListener.onItemClick, setNewInstance, addChildClickViewIds and setOnItemChildClickListener. I'm switching each call to its readable counterpart. I'm not wrapping the old names in a helper, because a helper would only add another layer to decode.

The anonymous class in GuessActivity has to change its type, import and method name together, or it won't compile. The lambda call sites only need the method name changed. The click body that reads getCurrentGuess and mAddGuessModel stays as it is. I should probably check that setNewInstance takes the list object as-is, not a copy, just as P did. That matters where subList views or null are passed, as in the ask screen's end-of-quiz reset. A test should pin down that a tap on an option still reaches the guess-handling logic at the right position, and that loading the next guess swaps in the new options.